In the friend-application list, scrolling quickly can show the wrong applicant's avatar. A recycled row can also keep showing the previous applicant's picture until a download finishes. Each row should show only its own applicant's portrait, or a placeholder while that portrait loads, whatever order the downloads finish in.

Right now getView takes the holder's CircleImageView and starts man.download for fApply.getHeadprotrait(). The callback decodes the file and sets the bitmap on whatever view it captured. Rows are recycled, so a download started for an earlier applicant can finish after the row has been rebound and overwrite the new avatar. Nothing resets the image at bind time either, so the old bitmap lingers. The comment hints that generateView also starts a load through ImageLoader and tags the view. That load could land late in the same way.

I'll follow the tag convention generateView seems to use and store the expected portrait URL in the view's tag. If the tag names a different portrait, I'll cancel the pending ImageLoader task. When a portrait exists, I'll set the placeholder bg_touxiang_large. In the callback, I'll set the bitmap only if the tag still equals this item's portrait. Comparing against the tag is cheaper than tracking download handles, which the downloader probably doesn't expose. A null portrait still gets its tag set to null, so late callbacks are ignored. Whatever the null branch shows still needs a look. The sibling adapters need the same guard. A test should bind a row to A, then rebind it to B, finish A's download, and check that B's row keeps the placeholder.